In the stock-plan update that runs when a production order is opened, the opened share of the lot (one minus the remaining lot percentage) is computed again inside the loop over the NORMAL EXPEDIENTE plans, separately for principal and managerial quantities. Please have that share computed once and reused, so the loop is easier to read and both quantities clearly use the same factor. Results must not change.

Right now peLote is reassigned to DecimalUtil.subtrair(1, peLote, 3). Then, inside the loop over planosEstoquesFuturosExpedienteOP, each plan's qtPrincipal and qtGerencial are reduced by their original quantity times DecimalUtil.subtrair(1, peLote, 3). That expression repeats for every plan and appears twice per iteration. The factor never changes inside the loop, so repeating it only adds noise. It also invites the two lines to drift apart if someone edits one and not the other.

I will compute the factor once after peLote is settled and store it in a local named peAberto, meaning the opened share. Both multiplications will then use it. I am not folding the double subtraction into the earlier reassignment of peLote. Callers further down may rely on peLote's current value, and the three-decimal rounding of each step should stay exactly as it is. Since I call the same function with the same arguments, the outcome is identical, including when no clamp is applied. A test should pin down the updated qtPrincipal and qtGerencial for a lot with several expediente plans and a fractional peLote, and check they match the values produced before.